The lighting system class refers to Slick's color type by its fully qualified name, org.newdawn.slick.Color, in several helper signatures and in the LIGHT_MAXIMUM constant, even though the file already uses the short name Color elsewhere. The verbosity makes the light-merging and attenuation helpers harder to read. Please tidy it up so all color references are written consistently, with no change in behaviour.

The class already writes Color unqualified, for example in LIGHT_MINIMUM. So the simple name Color probably already resolves to org.newdawn.slick.Color through an import, though I still need to check the import block. Against that, LIGHT_MAXIMUM and the helpers calcMergedLight, calcAttenuation and isDark spell out the full package on every use. The fix is to use the short name everywhere. The main risk is an accidental type change. If the file, or a wildcard import, brings in some other Color, such as java.awt.Color, the short name could bind to the wrong class or become ambiguous. So before dropping the qualifier I confirm that only the Slick type is imported.

I am not reaching for a type alias or a wrapper class. Java has no aliases, and a wrapper would add indirection for nothing. The helpers keep their logic: a per-channel Math.max when merging, subtracting att from r, g and b in a copy when attenuating, and the 0.1f threshold in isDark. The three-argument and copy constructors are the Slick ones as before, so results should be identical. Other files in the project may change in the same pass, and I check that nothing else depends on these private signatures. There is no new behaviour to test. A successful compile, plus any existing lighting tests still passing, should show the refactor is neutral.